The payment flow in FirstChargeManager reads the family id through `UserConfig.getInstance().getFamilyId()`. That accessor no longer fits the `UserConfig` API this module now targets. The order-creation calls should get the user's family id from the current `UserConfig` so that first-charge purchases still compile and carry the correct family.

Order creation here has three branches keyed on `selectedPayment.mode`. Mode 18 returns early if `selectedPayConfig` is null, otherwise it calls `createOrder` with 50001. Mode 56 calls `createOrderWithCount` with 50002. Every other mode calls `createOrderWithCount` with 50001. All three pass `UserConfig.getInstance().getFamilyId()` as the last argument. The other room files are moving to the current `UserConfig`/`AppSetting` surface, for example `getMoney` replacing `getBalance` and `isStealth` moving to `AppSetting`. In that surface the family id is a `familyId` field, so the getter call has to go.

I'll read `UserConfig.getInstance().familyId` directly in all three branches and leave the mode branching, the 50001/50002 codes and the null check on `selectedPayConfig` untouched. I could add a wrapper getter, but the rest of the migration uses the current API as it stands, so I'll do the same. I still need to check `familyId`'s type against the parameter type of `createOrder` and `createOrderWithCount`, in case an unboxing or narrowing issue appears. A test should confirm that each mode passes the same family id value into the order request as before.